The plot slot's fields are misleadingly named. The field holding the crop type is called upgradeId, and the seconds counter is called endTime, even though it counts time already passed. Rename them so readers stop misreading plot state and countdown logic.

UpgradeSlot stores the crop type in upgradeId, with -1 meaning an empty slot. Its own comment calls it the crop type identifier. In CheckUnitsTask the card-assignment loop reads that field twice. Once to decide whether a plot can take a card (frame at or above 6, or empty). Once to decide whether an assigned card must be unassigned first with sendAssign(i, -1). The name suggests an upgrade, not a crop, which makes these checks easy to misread. I am renaming the field to cropId rather than adding an accessor or alias. Every use is a plain field access, so a straight rename keeps behaviour identical and lets the compiler flag each site.

In this file only the two conditions change. Their comparisons stay the same: frame >= 6, and cropId == -1 or != -1. Other readers of the field also need updating: PacketHandler, FarmScreen, UpgradeSlot's draw code, and the tests that set or poll it. endTime becomes elapsedSeconds alongside. Existing tests that plant and then wait on the field should keep passing unchanged apart from the name.